The company detail tab and the position detail tab each carry their own copy of the same plumbing. Both show a loading bar and an error message that retries the request when tapped. Both keep a presenter that has to be destroyed when it is replaced and when the view goes away. Both build the " | "-joined summary line by hand. Because the copies have to be kept in sync separately, a fix to one tends to miss the other. I want one shared piece for this common behaviour, with each tab behaving exactly as it does now.

Right now CompanyDetailFragment holds a ProgressBar, an error TextView and a CpDetailPresenter as fields. In initView it looks up the two views and wires a click listener on the error text. The listener hides the text and calls loadDetail. initData destroys any existing presenter, creates a new one, sets the view and calls loadDetail. loadDetail reads companyId from the arguments and builds a RequestParam with "cid" and "hrId" "0". showLoading, hideLoading and showError each null-check a view and toggle its visibility. onDestroyView destroys the presenter and nulls it. PositionDetailFragment does the same with its own ids, a PosDetailPresenter and an "id" parameter, and it has its own join for the requirement line. The company fragment instead inlines that joining loop for the info line.

The cause is plain duplication. The only parts that truly differ per tab are the ids, the presenter type and how the request is built. So I want a small package-private abstract helper, DetailStates, generic over the presenter type (P extends MvpPresenter). It owns the progress view, the error view and the presenter. It has bind(viewContent, progressId, errorId), which finds the views and installs the retry listener, and start(newPresenter), which destroys the old presenter and returns the new one so setView can be chained. It also has destroy, showLoading(boolean), showError and a static join. Each fragment supplies an anonymous subclass whose load() builds its request and calls the presenter.

I could put this in a common base fragment instead, but the two fragments extend different classes: CpInfoFragment and BaseFragment. A shared superclass would mean restructuring that hierarchy. Composition avoids that. The anonymous subclass is an inner class, so load() can still reach getArguments() and getActivity() on the fragment. The progress view only needs to be a View, because only its visibility changes, so I can drop the ProgressBar import.

For edge cases, load() runs against whatever presenter is current. Retry clicks after start therefore use the fresh presenter. Calling load before start would fail on a null presenter, but initData always calls start first, as the old code effectively did. destroy stays idempotent because of the null check, so calling it in both start and onDestroyView is fine. showLoading and showError keep their null guards for callbacks that arrive before bind. The retry listener still hides the error before reloading, which matches the old flow. join has to keep the exact rule: skip parts that fail SF.isNotNull and separate the rest with " | ". Its result feeds both the company info line and the position requirement line.

Beyond the two fragments, the position fragment's private join helper should go once it calls DetailStates.join; I still need to check that nothing else uses it. The onDestroyView in the company fragment becomes a one-line delegate before super.

A test should pin down join. It should drop null or empty parts with no leading, trailing or doubled separators, and return an empty string when all parts are empty. It should also check that start destroys the previous presenter exactly once. Finally, it should check that tapping the error view hides it and triggers load on the current presenter with the same parameters as before: "cid" and "hrId" "0" for the company tab, "id" for the position tab.